The coupon list adapter no longer builds. The member coupon model now exposes its end-time text and almost-expire check as functions, but the adapter still reads them as properties. The adapter should build against the model again, and the coupon rows should look and behave exactly as before.

The adapter binds each coupon row from MemberCoupon. It reads item.endTimeString for the "使用期限：" line and item.isAlmostExpire to hide or show the upcoming badge. Both are property-style accesses. That syntax only works while the model offers getter-shaped members. MemberCoupon now declares these as plain functions, probably because they are worked out from the current time on each call. So the property reads no longer resolve. The fix is to call getEndTimeString() and isAlmostExpire() directly.

I could instead turn them back into vals with custom getters and leave every caller untouched. But a function signals better that each call recomputes a time-dependent value, so I follow the model rather than bend it. The negation stays as it is: setGone(iv_almost_expire, !item.isAlmostExpire()) still hides the badge unless the coupon is about to expire.

The same rename affects other callers. CouponSelectorSheet and TicketBoxCouponFragment read isAlmostExpire, isUnavailable, isExpired, isNew, displayTimeSimple, displayDiscount and discountTextPair, and they need the matching function calls. A test should check two things. First, the time text keeps its "使用期限：" prefix. Second, the badge appears only for almost-expired coupons, whether the row is selected or not.